When a fulfillment modality has its own price whose promo is at or above its regular price, `getPromoPriceOrRegularPrice` still returns that promo. For example, a pickup promo of 3.49 against a regular 2.99 shows 3.49. Shoppers should see the regular price in that case, following the same rule the product already uses to decide whether a promo counts.

Right now `getPromoPriceOrRegularPrice` takes the modality's `promoOrRegularPrice` and uses it if it is positive. Otherwise it falls back to `getPromoUnitPriceOrRegularUnitPrice`. That field probably prefers the promo whenever one is set and never compares it with the regular price. So a promo that is higher than or equal to the regular price leaks through. The product-level `isPromoPriceAvailable` already has the right rule: the promo must be non-null, positive, and below the regular price, or the regular price must be null. I will read the modality's `price` instead and pick `promo` or `regular` based on `isPromoPriceAvailable(modalityType)`. I still need to check that this overload applies the same rule to that modality's own prices. Reusing it keeps one definition of "promo counts" rather than a second inline comparison.

The chosen value keeps the `> 0.0` filter. If it is null or zero, the store unit price is used as before. While I'm here, I'll bind `regularPrice` through `let` in the property. The class is open, so a smart cast on that property probably isn't reliable.

A test should pin down that a pickup promo of 3.49 with a regular of 2.99 yields 2.99.